The App tab lists only the org's apps grouped by category. A user who has arranged their own apps on the custom sort screen never sees that order on the tab itself, and there is no quick way to reach the apps they used recently. Above the category list, the tab should show a "common apps" block: my apps in the order chosen on the sort screen or, if the user switched to it there, the apps they used most recently. The block should say when it has nothing to show and should redraw whenever the tab refreshes.

Today the fragment builds one AppsRvAdapter on binding.appsList. On refresh it takes AppManager.getInstance().appList, groups it with AppRefreshHelper.sortApp, hands the groups to the adapter and toggles rlNoApp when no groups come back. The app refresh broadcast leads back into that same path. The tab has no second list, so the custom order and the recent-use data that AppManager already keeps never reach it. Nothing is broken here. A feature is missing.

I want a second RecyclerView, apps_top_list, above the category list. I will give it its own AppsRvAdapter instead of putting extra groups at the front of the main adapter. Keeping them apart means the rlNoApp check still looks only at the category groups, so an empty "common apps" block never hides or shows the no-app view. It also keeps the two data sources from mixing. Reusing AppsRvAdapter instead of writing a new adapter means the header and bundle rows look like the category sections without extra work. The layout has to gain the apps_top_list view, and that needs to be done in the layout file.

The content depends on PersonalShareInfo.isShowMyApps(context). When it is on, I use getAppListInCustomStrategyConsiderCustomer with a fresh GetAppListRequest and manager.appBundleList, which probably returns the bundles in the sort screen's order. When it is off, I use getAppClickEventStrategy, which probably ranks by click events. I feed the adapter two GroupAppItems. The first is a type 0 header titled with R.string.common_apps, with showSwitch set and showNoData set when the list is empty. The second is a type 1 item that carries the bundles. What the adapter draws for showSwitch, and whether that switch flips the same preference the sort screen sets, still needs a look.

I will call the top refresh from the end of the existing refresh function so that both lists update together, on first load and on every broadcast. Edge cases: when the list is empty, the header should still appear and show its no-data state rather than disappear. I copy the result into a fresh ArrayList so that the adapter never holds AppManager's own list. The top refresh uses requireContext(), so it must only run while the binding is alive. The receiver already returns early when _binding is null, which covers the broadcast path.

A test should check the following. With isShowMyApps on, apps_top_list shows the bundles in the custom order. With it off, it shows the click-ranked apps instead. With no apps, the header still shows and reports no data. After an app refresh broadcast, both lists redraw. The category list and rlNoApp should behave as before whatever the top block holds.